The ad slot creator factory still takes and implements unclear provider types (bnhr, bpmt), uses a() as its accessor and takes an AdLog. These don't match the Provider and Logger types the binding registry uses, so ad slot creators built from ads replies cannot be wired in there. The factory should accept and expose the same provider shape as the rest of the graph.

Today AdSlotCreatorFactory implements bnhr and overrides a(). Its static create takes five bpmt arguments, an ApiClient, a sixth bpmt for triggers, an Executor and an AdLog, and forwards all but the AdLog to the AdSlotCreator constructor. The registry wants to build the creator from memoized Provider instances, such as the shared adSlotBuilder, the request tracker, and small lambdas for the id generator and trigger factory, plus a new Logger. It can only pass those if the parameters are typed Provider and Logger. So I retype every bpmt parameter as Provider, AdLog as Logger, the implemented interface as Provider, and rename a() to get(). I leave get()'s body alone. AdSlotBuilderFactory and AdSlotCreator's fields and constructor move to Provider in the same way, and their provider calls become get().

The doc comment warns that create's argument order has to track the constructor's. Thumbnail comes third and the ApiClient sits between slotId and trigger. The registry call relies on exactly that order, so I keep the positions fixed and only change types. A test should check that the registry's adSlotCreator resolves, and that each provider ends up in the matching AdSlotCreator field, especially thumbnailProvider versus sessionProvider. AdSlotCreator's class comment still mentions a(), so that probably needs a look.